The people-search restore screen keeps its view-level event subscriptions running after the view is destroyed: search input, the empty-state keyboard hiding, and the filter-icon refresh. When the view is recreated, old and new subscriptions pile up, act on a dead view, and leak it. These subscriptions should end with the view, while fragment-level ones keep their current lifetime.

Right now every subscription in the fragment goes into one `disposables` container, which is `val` and probably cleared only when the fragment itself dies. Three of them are made while the search view is set up: the text-change stream feeding `updateQuery`, the Relay listener for `SearchEmptyState` that calls `view.hideKeyboard()`, and the params handler that calls `view.toggleSecondaryActionActivation`. They capture the view, so after `onDestroyView` sets `searchView = null` they still hold and use it. If the view is rebuilt, setup runs again and adds a second set on top of the first.

I'll give these a separate `viewDisposables` container and dispose it in `onDestroyView` before nulling `searchView`. The field has to be `var` so I can replace it with a fresh `oe0.b_2()`. A disposed composite probably rejects or immediately disposes anything added to it later, so reusing it on the next view would quietly break subscriptions. Clearing without disposing is the other option, but replacing the container is easy to follow. The `disposables` field and the comment saying the onCreate handler updates status and reloads the list suggest the fragment-level streams stay there and keep their lifetime. A test should recreate the view and check that one text change calls `updateQuery` exactly once, and that Relay events after `onDestroyView` do not touch the old view.